The RecyclerView adapters name their long-press listener `listener2`, and some keep copied lists called `hospitalListTemp` that hold no hospitals. The names say nothing about what the fields do, which makes the adapters harder to read and maintain. Rename them so each name states its role, with no change in behaviour.

In CashStatusAdapter the `OnDoubleClickListener` is stored as `listener2`. The constructor parameter has the same name. The view holder's `onLongClick` calls `listener2.onDetailsView(getAdapterPosition())` and returns false. The generic name hides that this is the details or long-press callback, as opposed to `listener`, the item-click callback. The sibling adapters RechargeHistoryAdapter, MyOrderAdapter and BrandListAdapter have the same `listener2` pattern, and several also carry leftover `hospitalListTemp` and `wp` names. So I rename all of them together to keep the codebase consistent. Here it becomes `doubleClickListener`, which matches the interface type.

This is a pure rename. The constructor's positional signature is unchanged, so callers passing arguments by position need no edit. The method called and the return value of `onLongClick` stay the same. What needs checking is whether anything outside these adapters refers to the fields by name. A test would only confirm that a long press still invokes `onDetailsView` with the adapter position.